The card payment error handling has a separate branch for DeviceOutofLineException. It does exactly what the generic fallback does: disconnect the device and show the same "Oops! Something went wrong" message. The redundant branch should go so the exception is handled by the shared fallback, with no change in behaviour.

In two places in CardPaymentProcessor the exception handling checks for DeviceOutofLineException in its own else-if. That branch calls disconnectDevice() and sends handler a message with what -1 and the text "Oops! Something went wrong. Please try again." The final else that follows does the same two calls in the same order and with the same message, so the extra check adds nothing. In the second location, the branch before it also calls disconnectDevice(), but after sending, which does not matter here. My plan is to delete both branches and let the exception reach the existing else, not to merge or reorder the other branches.

One thing to confirm is that no earlier instanceof branch in those chains would catch DeviceOutofLineException first because of its type hierarchy. If one did, removing the branch would change nothing, since the same earlier branch would have matched before. A test should throw DeviceOutofLineException in both flows and check that the device is disconnected and the handler gets the -1 message with that exact text.